The video screen starts an orientation listener when it opens but never stops it, so it keeps running after the screen closes. It may keep the activity in memory and react to rotation for a screen that is gone. It should stop when the screen is torn down.

Today onCreate calls TvOrientationListener(this).enable() and throws away the result. Nothing holds a reference, so nothing can turn the listener off later. It is built around the activity, so once enabled it probably keeps receiving orientation callbacks and holding the activity after it is finished. The cause is the missing reference, not the listener itself. I will keep the instance in a private nullable field, assigned where it is enabled today, which is still after the layout and listeners are in place.

I will disable it in the same teardown method that disposes the feedPresenter subscription and logs the final item view. That keeps its lifetime matched to onCreate, where it starts. Pausing and resuming it across onPause and onResume would change when rotation is honoured, and nothing here asks for that. If onCreate exits before the listener is created, the field stays null and the safe call does nothing. I clear the field after disabling it. A test should check that after the activity is destroyed the listener is disabled, no longer delivers orientation events, and does not keep the activity alive.